The cancel button's local variable in UpdateDialog's setup code is misspelled as "cancle". It reads like a typo and is inconsistent with the tv_cancel view id it binds to. I want the name spelled correctly so the code is easier to read and search, with no change in dialog behaviour.

In the setup code, UpdateDialog looks up tv_cancel, stores it in a local named cancle, and attaches an UpdateDialogClickListener to it. The confirm button gets the same kind of listener. The misspelling makes the name harder to find by search and doesn't match the view id. I'll rename it to cancelView. I'm not using plain "cancel" because Dialog already has a cancel() method, and a local with that name would be confusing next to it. The other locals, versionNameView and messageView, already use the View suffix, so cancelView fits with them.

This is a local-only rename, so nothing outside this method can reference it. Other usages of the same misspelling elsewhere in the project still need a check. The existing comment about the missing null check on the listener still applies, and I'm leaving that behaviour alone. No test needs to change. A quick manual check that both buttons still fire the listener is enough.